The Broadcast, BroadcastEndViewer and Leaderboard screens cannot get their injection components from the SNS fragment component. Today they throw a missing-subcomponent error. Each should get a working component so these fragments can be injected instead of crashing.

Right now SnsFragmentComponentImpl answers broadcastComponent(), broadcastEndViewerComponent() and leaderboardComponent() by throwing missingSubcomponent with the feature name. So any fragment that asks for Broadcast.Component, BroadcastEndViewer.Component or Leaderboard.Component fails. Injector classes already exist for all three: BroadcastFragmentComponent, BroadcastEndViewerComponentImpl and LeaderboardComponentImpl. They just don't implement the nested Component interfaces. The cleanest fix is to have each one also implement its feature's Component interface, then return a new instance built from appComponent and this. That is better than writing separate adapter classes.

BroadcastFragmentComponent takes more work. It reads app-level members such as tmgBroadcastTracker(), trackerSet(), accountRepositoryProvider, sessionRepositoryProvider and snsPermissionStateEventsTrackerProvider. These need checking against what SnsDiComponent actually exposes, which is probably broadcastTracker(), getTrackerSet() and similar. Every call returns a fresh instance, so BroadcastFragmentComponent and BroadcastEndViewerComponentImpl rebuild their view-model factories. Tests should check that each of the three methods returns a non-null component of the right type and no longer throws.